In the personal message screen, the edit-mode state and its confirm bar are reached through names like isRefreshing, setRefreshing and getEmptyView, and the send callback is called a "load" callback. The names mislead anyone reading the cancel or delete handlers. They should describe what these things actually are.

Today CancelSelectClickListener hides the view returned by getEmptyView, which is really the confirm bar (it is wired to message_confirm_bar). It then calls setRefreshing(false) and passes isRefreshing into the adapter's setSelectionMode. The field comment already says "refreshing" is the edit mode. So nothing is broken at runtime, but the code reads as if cancelling a selection hides an empty hint and stops a refresh. I will rename the field and accessors to editMode and confirmBar, and rename loadCallback to sendCallback. I prefer this to adding comments, because the accessors are used from several listeners and a comment would only cover one place.

Every caller has to move along: DeleteSelectedClickListener, MessageItemClickListener, SendClickListener and the activity test that checks the confirm bar is visible after tapping edit. The comment in SendClickListener that still says "load callback" probably wants updating too. Behaviour stays the same, so the existing test asserting confirm-bar visibility and checkbox visibility is what pins it down.